The null checks in ValueProvider, and in handlers such as KeyHandler, FocusChangeHandler and SearchQueryTask, go through a helper class with the unclear name u_2 and methods A and x. Readers cannot tell what they do, and the argument order is easy to misread. I want these checks to use the standard Kotlin null-check calls the project already depends on, so the intent is plain and the behaviour stays the same.

ValueProvider is a Function0 that switches on a case index. Each branch other than case 0 casts its target to SessionTracker, MainFragment, MenuFragment or SdkAdManager and then calls u_2.A("this$0", target) before using it. The default branch also checks the context with u_2.A("context", context). It reads the IABTCF_TCString preference with an empty-string default and passes that value to u_2.x before testing its length. Judging by how these are called, A is a named parameter check and x is a bare not-null assertion. The names say neither, and A takes the label first and the value second, which is the reverse of the usual order.

I plan to import kotlin.jvm.internal.Intrinsics and map each call directly. u_2.A(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. u_2.x(value) becomes Intrinsics.checkNotNull(value). I could leave u_2 in place and only rename its methods. That would still keep a private copy of something the Kotlin runtime already provides, so I prefer the standard calls. I still need to confirm that u_2's throwing behaviour matches Intrinsics, probably an NPE-style exception. I also need to check whether anything else still imports u_2 before it can be removed.

The same substitution applies in KeyHandler, FocusChangeHandler, SearchQueryTask and other files that use u_2. Labels such as "keyWord" and "this$0" must carry over exactly. A test should confirm that a null target or a null binding still throws. It should also confirm that an empty tcString is not logged but still goes to CacheManager, and that a non-empty value is logged under GdprHelper.